Calling the ad SDK init with a blank app ID still hands the SDK a null configuration and marks initialization as done. After that, every later call with a valid app ID returns early, so ads can never start properly. A blank ID should leave init undone so a later valid call still works.

Right now initSdk passes whatever buildAdConfig returns straight into GMMediationAdSdk.initialize and then sets initialized to true. The comment says a blank appId yields a null config, and initialize apparently returns normally with it. So the flag flips even though nothing useful was configured. Because the early return on initialized is the first thing checked, any later call with a real appId is silently ignored for the rest of the process.

I'll build the config into a local first, and if it's null, return before calling initialize. The flag stays false, matching how a throw from initialize already behaves. I'm not adding a separate blank check on appId here, because buildAdConfig already decides when a config can't be built, and keying on its null result keeps that rule in one place. The logStep call stays ahead of the check, so it still runs on every attempt that gets past the flag. The comment above the method has to be rewritten to describe the new behaviour. A test should call initSdk with a blank appId, then with a valid one, and assert that initialize runs exactly once, with a non-null config, and that the flag ends up true. A second valid call should then return early.